Two problems in the Android activity bridge. First, each call to registerNetworkFilter adds another connectivity receiver and none is ever removed, so after several calls every network change reaches script several times, and the receivers outlive the activity. Each change should reach script exactly once, however often script registers. Second, loginCallback puts the channel id, uid and auth token into a double-quoted script string unescaped. A quote or backslash in those values breaks the call or changes what script receives. Script should always get the exact value as one string.

Today registerNetworkFilter builds a fresh NetState on every call and registers it with mActivity. Nothing keeps a reference to it, so it can never be unregistered. Each registration stays live, and one CONNECTIVITY_CHANGE broadcast calls netStateChange once per call that has been made. I want the activity to hold the current receiver in a field. On the next call I unregister the old one before registering the new one, and in onDestroy I unregister whatever is left, guarding against null because script may never have registered. Registering only on the first call would also work, but replacing the receiver keeps the method's contract: each call still returns the current state and leaves exactly one listener in place.

In loginCallback, info is inserted between double quotes in a script call. I escape backslashes first and then double quotes, because that order keeps the backslashes added for quotes from being doubled. I still need to check the script call that receives info to confirm that this escaping matches how the script side parses string literals. The one-second sleep and the GL-thread post stay as they are.

NetState is changing alongside this. getNetworkInfo can return null for a network type the device lacks, such as mobile on a wifi-only tablet, so the isConnected checks get null guards and a missing type counts as not connected. The existing activity test currently dedupes script lines to tolerate duplicate receivers. It should instead assert exactly one changeNetWorkState line per broadcast across repeated registrations. It should also cover a null mobile network info, which reports state 0.